The directory access interface gives its callers no way to learn that a lookup failed. An unreachable domain controller, a bad bind or a failed search can only come back as an empty list, a zero count or a null GUID, which look just like "nothing found". Callers such as the MDM directory providers need those failures reported as errors, so that they can tell a real empty result from a broken connection.

Today `ADAccessAPI` declares `nativeGetADObjects`, `nativeGetModifiedADObjects`, `fetchBulkADdata` and `getDomainGUID` with no checked exceptions. An implementation that cannot reach the DC or bind with the credential has no channel for that failure, so it has to swallow it and return an empty list, a count or null. Callers then treat a failed sync as "no objects". The framework already has `SyMException`, and the provider layer is starting to throw it, for example when `validatePasswordWithErrorCode` has no DC name. So the interface should declare `throws SyMException` on these four methods. An unchecked wrapper would keep signatures quiet, but callers would never be pushed to handle the failure. The attribute-list getters such as `getGeneralComputerAttrList` do no directory I/O, so I leave them as they are.

Adding a checked exception to an interface breaks every implementer and caller that does not handle it. Each caller still needs a look to decide whether to propagate or catch. `ADAccessProvider.getAttributes` now declares `throws SyMException` as well, and the new on-premise MDM provider's lookups declare `throws SyMException` or `throws Exception`. A test should stub an implementation that throws `SyMException` from `nativeGetADObjects` and check that the exception reaches the caller instead of turning into an empty list.